BackupRoute ("RutaRespaldo") does not line up with the Kotlin and kotlinx.serialization types the rest of the code expects. Its lazy serializer is held in a generic lazy wrapper, and serializer() returns an event dispatcher instead of a KSerializer. It should expose a real KSerializer, built once and then reused, so the route can be serialized like the other routes.

Today BackupRoute keeps its serializer in a static LazyValue. That value is built in the static block through LazyKt.j with LazyMode.PUBLICATION and a SerializerSupplier. serializer() casts the lazy's value to EventDispatcher, which is the wrong contract for a serializable route. The class also uses @Serializable without importing it. I am moving the field to kotlin.Lazy, typing the mode as LazyThreadSafetyMode, and making serializer() return a KSerializer. RutaLicencia gets the same treatment, so both routes look alike.

The j helper lives in the project's own LazyKt, not kotlin.LazyKt. Several other files are switching that import to unnamed.LazyKt as well, so I am following them and not reaching for a stdlib lazy builder. I still want to check that LazyMode.PUBLICATION really is a LazyThreadSafetyMode value, since I am assigning it to that type. A test should check that serializer() returns a KSerializer and that repeated calls return the same instance.